The project does not build because screens refer to shared application state under names that disagree: the splash screen uses one name for the path of a book handed in by another app, and dictionary lookups are called under two different names. Every caller should use one consistent set of shared fields and lookups.

SplashActivity clears the shared pending path at the start of onCreate, so a path from an earlier intent is not opened again. In initData it stores the path only when FileUtils.isBookFile accepts it. Otherwise it stores null and shows the toast "仅支持txt和epub文件". The logic is fine. The trouble is that it writes Bandu.pendingBookPath, while DictRepository calls Bandu.getDict and WordItemView calls Bandu.queryDict. These names do not come from a single shared application class.

I am defining one application class with a single pending-path field and a single dictionary lookup, and pointing every caller at them. I am not keeping the old names as aliases, because two fields for the same path could drift apart. The local variable pendingBookPath in initData stays as it is. The code that consumes the pending path, probably the shelf, still needs a look to confirm it reads the same field. A test should check three cases: a book file sets the path, a non-book file leaves it null and shows the toast, and a relaunch clears it.